The setup screens still type their two-argument composable and coroutine lambdas against the project's own t4.e_2 interface, whose method is g, and not against Kotlin's standard two-argument function type. They should use the standard type so these lambdas work anywhere a Kotlin Function2 is expected, without per-site adapters.

In ScreenLambda, the remembered ViewModelPairCallback is cast to t4.e_2 and kept as pairCallback. That ties the call site to the t4.e_2 interface. Its implementors across the setup package, such as TitledContentLambda, ButtonRowContent, SectionContent, DispatchAction, SetupScreenKind and the coroutine classes ResetFlagCoroutine, ClearSessionCoroutine and ClearFormCoroutine, are all moving to implement kotlin.jvm.functions.Function2 and to rename g to invoke. So this cast has to become a Function2 cast. If it stays, it will throw ClassCastException once ViewModelPairCallback stops implementing t4.e_2. The same holds for casts elsewhere, like the effect slot in PartnerInviteContent.

Here the only changes are the import and the cast. The t4.e_2 import goes away because nothing else in the file uses it, and the raw Function2 type matches how the other call sites do it. ViewModelPairCallback itself probably needs the same migration, which I still have to check. A test should check that the remembered callback casts to Function2 without error and is reused when the composer's remember slot is unchanged.